If the chat service refuses an account at sign-in, for example because it already knows that user with a different password, the app still carries on as though chat login worked. The sign-in can then crash instead of reaching the main screen. Sign-in should still land on the main screen, with no crash, whatever the chat service answers.

Today the BasicCallback passed to JMessageClient.login in LoginActivityNew, SignUpFinishActivity and AddNameActivity calls LoginUtils.jgLoginCallback whatever code JMessage returns. On a refusal, that callback probably works on a chat session that does not exist. That would explain a throw on the main thread, and it runs after the activity has finished. The cure is to return early unless the code is 0, in all three places. In LoginActivityNew this means the completion block, the only place the account is saved to preferences, does not run on a refusal. I still need to check that the rest of the sign-in reaches MainActivity without it. I could instead harden jgLoginCallback against a missing session, but that still treats a refusal as success. The guard keeps the meaning plain. The comments beside each callback must change too, since they now say the callback runs for any code.

The test in LoginTest sets up account 13800000002. It asks the backend (user/info/getJGInfo) for the chat user, then logs that user into JMessage with a different password and logs out, so the app's own login is refused. It installs an uncaught-exception handler on the current thread, since a crash on the main thread would end the app. Then it signs in and asserts two things: the screen is MainActivity, and no throwable was caught.